The comment above the Reverb case in DR22MenuFactory wraps onto a second line and adds an instruction to keep each factory's value. That instruction adds nothing. The comment should be tightened to one line that states the difference from DR44MenuFactory, so readers get the fact without filler.

In the DR22 factory's switch, the Reverb case builds a ReverbMenu with mRes, reverbStatusObj and true. The comment above it says the third argument is true here and false in DR44MenuFactory. It then wraps onto a second line telling the reader to keep each factory's value. That second clause only restates what the first already implies, and the line break makes the comment look heavier than it is. I am shortening it to the single factual sentence about true here and false in DR44MenuFactory.

I am not changing the argument itself or the surrounding cases. This is a comment-only edit and behaviour stays the same. The comment makes a claim about DR44MenuFactory, so I still need to check that file really passes false and whether its own comment should match this wording. No test is needed beyond the code still compiling.